In TrackInfoCallback, the parameter of onTrackInfo is named tm, which says nothing about what it holds. It should read as track info so the callback is easier to follow and maintain. Behaviour must not change.

The onTrackInfo callback takes a TrackInfo argument called tm. It removes dialog 3, clears the metadata task through Audio63422.clearMetadataTask, and sets trackInfoTitle from item. If the argument is non-null, it copies artist, album and year into the audio fields. Otherwise it takes the else branch, which the comment describes as leaving artist, album and year as empty strings. The name tm is unclear, maybe left over from an earlier type, and it makes the null check and getter calls harder to read. I am renaming it to info to match its TrackInfo type.

This is a rename of a local parameter only, so callers and the TrackInfoListener2 interface are unaffected; Java does not bind to parameter names. Every use in the method body has to follow the rename. That covers the null test and the three getters, and probably nothing in the else branch refers to it, though that is worth a quick look. Existing behaviour, including the null case opening the dialog with empty fields, should be pinned by any test.